The letter detail screen crashes when a sender's name is blank or only whitespace, because it takes the first character of the name to build initials. It should show empty initials in that case and keep working. Separately, the background image download on that screen leaves its HTTP connection and response stream open after each fetch. It should release both whether the decode succeeds or fails.

Today the initials come from splitting the trimmed `letter.getLetter_from()` on whitespace and calling `charAt(0)` on the first part. When the name trims to an empty string, the split returns a single empty element. `charAt(0)` then throws StringIndexOutOfBoundsException and takes the activity down. I guard only that first part with an `isEmpty()` check and fall back to an empty string. The second part needs no guard, because splitting a trimmed string on `\\s+` with limit 2 can't yield an empty second element. A test should cover an empty name, a whitespace-only name, one word and two words.

In the background task, `HttpURLConnection` is opened and `connection.getInputStream()` goes straight into `Util.decodeSampledBitmapFromStream`, so nothing ever closes the stream or disconnects. I hold the stream in a try-with-resources and wrap the connect-and-decode in try/finally with `disconnect()`. That way cleanup also happens when an IOException is thrown. The existing catch still logs and falls through, so failure behaviour is unchanged. This needs an `InputStream` import. It's worth checking whether the decode helper reads the stream twice, which would affect resetting but not closing.